The model classes, including ImageInfo, give their constructor and setter parameters generic names like paramJSONObject, paramString and paramInt, which say nothing about their purpose. Rename them to say what they hold, so the code is easier to read and maintain, without changing behavior.

Today ImageInfo's constructor takes a JSONObject named paramJSONObject and reads id, url and index from it with optLong, optString and optInt. setUrl takes paramString and setIndex takes paramInt. The names only repeat the type, so a reader has to check the body to learn what each argument is. I'll rename the constructor argument to json and name each setter argument after the field it sets. That means writing this.url = url and this.index = index, which is fine because the this. prefix is already used.

This is a pure rename. The JSON keys, the opt* calls and the default behavior stay exactly as they are. The sibling model classes (AddressInfo, PriceInfo, UserInfoList, ImageResult, SpaceInfo, and CatalogCache with parentCode and items) get the same treatment for consistency. Parameter names are not part of the Java call signature, so callers need no changes. There is no new behavior to test. Existing parsing tests, if any, should still pass, and a compile plus a quick check of ImageInfo built from a sample JSON is enough.